The InitializationCallback interface has names that say nothing. Its one method is `amz()`, its shared no-op instance is `eyw`, and the no-op class is `a`. Anyone reading Fabric's kit latch, InitializationTask, or the tests has to guess what "amz" means. I want these renamed so the callback's role is clear at every call site: a single "initialization succeeded" notification plus a shared do-nothing instance. Behaviour must not change.

Right now Fabric does three things with this callback. It falls back to `InitializationCallback.eyw` when the builder has no callback. It builds an inner callback whose `amz()` counts down a latch sized to the kit count. When that count reaches zero, it sets `initialized` to true and calls the user callback's `amz()`. It also hands `eyw` to the kits initializer so that initializer doesn't count toward the latch. InitializationTask's `onPostExecute` calls `amz()` on the kit's callback. The names are just unclear, so this is a rename and nothing else. I'll use `success()` for the method, `EMPTY` for the shared instance, and `Empty` for the class. Its constructor stays private, so the constant is still the only way to reach it.

Every reference has to move together, or the build breaks. That covers the interface, the four spots in Fabric, InitializationTask, and the test that passes the no-op into `injectParameters`. Any other implementers or callers in the project probably also need a search. The latch comment mentions the method by name, so I'll update it to say that with zero kits `success()` never reaches the callback. That edge case itself stays as it is. Tests only need to keep compiling and passing. A useful thing to pin down is that the user callback's `success()` runs exactly once, after the last kit reports, and that `initialized` is true by then.